The AI feature rooms (face swap, text-to-image, image-to-video, replace, removal, expansion) each call the shared room base class and the photo editor by their own names for the same things: leaving the room, showing the busy indicator, refreshing the editor image. Face swap no longer matches what the shared classes expose. It should use the same shared entry points as its sibling rooms, so that exit, loading and return-to-editor behave the same everywhere.

Face swap currently overrides `navigateBack()` from `AiFeatureRoomActivity`. That override checks `isBeautyAgentEntry` first and otherwise calls `aiHelper?.onBack()` and delegates to `super.navigateBack()`. `onDone()` calls it and then clears `backFromEdit`. `startEditView` opens `showTimedBusyIndicator(500L, 0)`. On destroy with a `photo_edit` entry, it calls `refreshImageView()` and `resetToolbarState()` on the `EditViewActivity`. The sibling rooms are moving to one vocabulary: `finishIfRootTask()` for leaving, `showBusyIndicator` for the busy panel, and `refreshImageState()` on the editor. They replace `exitFeature`, `finishPage`, `showBusySession`, `refreshEditView` and `refreshPanel`. Face swap has to follow, or its override probably stops overriding anything and its calls stop resolving.

I rename instead of adding a forwarding shim. The point is one name per concept, and a shim keeps the split alive. The override body stays the same, so the beauty-agent branch still wins over the entry source. The `super` call must be renamed too, or the chain breaks. `onDone` still resets `backFromEdit` after leaving. The delay and flag passed to the busy indicator stay 500L and 0. Any other callers of the old names still need a look. A test should check that `onDone` leaves the room through the base path, that beauty-agent entries take their own branch, and that a `photo_edit` entry refreshes the editor and resets its toolbar on destroy.